Using an upgrade stone from the bag does not work. Choosing the stone's Upgrade action on the bag screen should list the worn items the stone can improve, with each item's matching entries (for example "- Attack +10" and "- Defence +3" on a sword). The player should pick an item, then the entry to raise. The server is then told which stone, item and entry were chosen, and the entry rises by the stone's amount while the stone is used up. Today nothing usable appears and no choice of entry is possible, so stones cannot be spent.

In ItemActionHandler, the upgrade path builds finalString and hands it to BaseScreen7.openCellMenu only when GameClient.current().activeWidget is a BaseScreen7. activeWidget is probably never assigned anywhere, so the menu never opens from the bag. The bag screen is the active screen, so I will read activeScreen there and drop the unused activeWidget field from GameClient. Before removing the field I need to search for any other readers of it.

The menu itself has a second problem. OptionList already carries subOptions, one array of comma fields per row, but a tap on a row sets model.selectedIndex, closes the list and reports to onEvent straight away. The player never gets to pick which entry of the item to raise. I could have the owner open the second list in onEvent, but then every owner would have to know about sub-options. Handling it inside OptionList keeps it general. A row with subOptions opens them as a second OptionList beside that row, and the new list remembers its parent list and row. When a field is picked, its index goes into the parent model's amount, and the parent reports its own row. I will split the recording and reporting into one method so both paths share it. Rows with no subOptions behave as they do now. The class comment should describe the new flow.

The test follows the whole flow. It gives a sword with "53,10,0;54,3,0" and a stone with "53,5,0", equips the sword through command 5 and prompt 2006, and triggers 174 on command 6. It checks the "- Sword" label and both sub-option strings. It then chooses row 0 and field 1, and waits for the stone's slot to empty. Finally it asserts that the sword's requirementList reads "53,10,0;54,8,0" and that frameFailure is null.